The helper class `IntentRouter` in `app.common2` is being renamed to `SessionNavigator`, so `IntentRouter` will no longer exist. The avatar-upload registration screen still uses the old name when it opens the camera for a photo. It must switch to the new class so the project builds and the camera step of avatar upload keeps working.

In `RegistUploadAvatarActivity`, `openCamera()` calls `IntentRouter.openCameraForResult(this, CameraConfig.CAMERA_USE_MODE.PHOTO, 2040)`, and the file imports `app.common2.IntentRouter`. The helper is becoming `app.common2.SessionNavigator`, probably because it does more than route intents: it also covers login, privacy policy, sharing and file picking. Once the old name is gone, this file will stop compiling. Keeping a deprecated `IntentRouter` alias would avoid touching callers, but it would leave two names for the same thing. Since every caller is moving together, a straight rename is simpler.

The fix here is the import plus the one call site. The arguments stay the same: `this`, PHOTO mode and request code 2040. That means `onActivityResult` matching on 2040 should behave as before. I'm assuming `SessionNavigator.openCameraForResult` keeps the old signature; that needs a quick check. Other activities and fragments have already had the same rename, and so have the Kotlin files that imported the old class. There is nothing new to test beyond a successful build and a manual check that tapping the camera option still opens the camera and returns the photo for cropping.